The data-binding classes override two base methods with unclear names, `o0` and `f0`, and `o0` never receives a variable id. They should match the standard `setVariable(variableId, value)` and `onFieldChange(localFieldId, observable, fieldId)` contracts so they read clearly and plug into the framework as expected.

Today ItemCardBinding4 overrides `o0(variable)`, which casts the value to LanguageSettings and calls setViewModel. It also overrides `f0(localFieldId, fieldId, observable)`, which dispatches on localFieldId to handlers such as onChangeViewModelLanguageStatus. The names say nothing about their role, and the parameter order for `f0` differs from the usual onFieldChange signature, where the observable comes before fieldId. The binding classes share this base, so renaming only one would break the override. The base signatures and every subclass have to change together, the other bindings included.

I keep the bodies the same. setVariable accepts a variableId but still ignores it and treats any value as the view model, so a value of the wrong type still fails the cast. In onFieldChange, only the parameter order moves. The when branches and the false result for unknown slots stay as they are. Tests should show that setVariable still returns true and sets the model, and that onFieldChange routes slot 0 correctly with the arguments in the new order.